Adding an image is supposed to skip any image whose path is already in the list. When several adds run at about the same time, that check is unreliable. A concurrent call can see or clear the "already exists" state left by another call, so a new image can wrongly be skipped, or a duplicate can be stored. Each add should decide on its own whether its path is a duplicate. It should then store the image or skip it consistently, however many adds run together.

The add coroutine loops over `images`. If an item's `imagePath` equals the `path` argument, it sets `imageRepository.imageExists` to true. If the flag is false afterwards, it inserts through `database.imagesDao().insertImage(image)`. Otherwise it logs and resets the flag to false. Any exception is logged and swallowed, and the coroutine still returns `Unit.INSTANCE`. The flag lives on the shared repository and is not local to the call, so two coroutines can interleave. One can set it true while another reads it and skips a legitimate insert. Or one can reset it to false just before another reads it, and a duplicate gets inserted.

The cleanest fix would be a local boolean. The code, though, treats the repository field as the home of this state, and other code may read or write `imageExists` too, which still needs a look. So I keep the field and make the set, check, insert and reset run as one unit. I wrap the whole try/catch in a block synchronized on `imageRepository`. That puts every add on the same lock, keeps the check and the reset together, and leaves the logging behaviour unchanged. The lock is held across the DAO insert, so adds run one after another. That is probably fine for an occasional user action, but a blocking lock on a dispatcher thread should still be kept in mind. If anything else writes `imageExists`, it should take the same monitor.

A test should start two adds of the same new path at the same time and check that exactly one row is inserted. It should also check that a duplicate add, running alongside an add of a different new path, never stops that new image from being stored.